The board-drawing code in the Pachisi game is cluttered with `(int)` casts around coordinate expressions that are already integers. Examples include `(int) (8 * fieldwidth)` and even `(int) (0)`. The IDE and compiler lint flag every one of these as an unnecessary cast, and they make the long run of per-field position calculations harder to read and review. I want these warnings gone so the layout arithmetic reads plainly. The board must look exactly the same: every field and figure stays at the same pixel position, and click hit-testing keeps working.

The drawing routine walks the 56 track fields, then the 16 finish fields and the 16 home positions for the figures. For each one it computes an `xp` and `yp`, stores them into `fieldx` and `fieldy`, and calls `drawField`. Every one of those coordinate computations is wrapped in an `(int)` cast. The operands are `fieldwidth`, `fieldheight`, the loop index `x` and integer literals. Because all of those operands are `int`, the whole arithmetic must already be integer. The casts therefore do nothing, and they are the source of a long list of "unnecessary cast" warnings.

Before I strip them, I need to confirm that removing them cannot change the numbers. Each cast encloses the entire right-hand expression, so it is applied after the arithmetic finishes. It never truncates an intermediate value. Nothing inside is promoted to a floating type. Division only appears as `(x / 2)`, `((x - 4) / 2)` and similar, which is integer division on `int` either way. `%` is likewise integer. So the value of every `xp` and `yp` is identical with or without the cast. The degenerate `(int) (0)` cases just become `0`.

The alternative the code seems to invite is folding the many near-identical branches into a table or a loop over board segments. That would be a real restructuring of the layout logic. It would risk shifting a field, and it would make a warnings cleanup hard to review. I am deliberately keeping the branch structure and the exact arithmetic, including the expression order such as `15 * fieldwidth - (x - 12) * fieldwidth` and the parenthesised `(13 * fieldwidth)`. The only edit is dropping the wrapper. I also notice that the last home branch uses `((x - 8) % 2)` for the column where `((x - 12) % 2)` might look more natural. For every `x` in that branch the two give the same parity, so it is not a bug, and I leave it alone rather than mix a behavioural edit into this cleanup.

The same warning sweep touches other game classes. In the card rendering there is a `textWidth` computed from `LETTERS[letter]` and a `signy` that are never used, so those go. In the Monte Carlo and La Belle Lucie layouts a local `ratio` of 1.5 is declared but the literal `1.5` is repeated instead, so the aspect-ratio fit uses `ratio`. La Belle Lucie also has a redundant `(int)` around `(width-2*offset)` before the division by 12, and that expression is integer too. None of these should alter output. It is still worth a quick look that `getStringBounds` for `textWidth` had no side effect anyone relied on.

The edge cases are mostly about types. If `fieldwidth` or `fieldheight` were ever changed to `double`, these assignments would stop compiling rather than silently truncate. I consider that an improvement, because the compiler would force a deliberate decision. The index ranges and branch bounds (`x < 6`, `x == 12`, `x < 20`, up to `x == 55`, and then the four groups of four for finish and home fields) stay untouched, so every one of the 88 entries (0 through 87) in `fieldx`/`fieldy` is still written.

For a test, the thing to pin down is that, for a given panel size, `fieldx` and `fieldy` hold exactly the same values as before for all indices 0 through 87. A snapshot of those arrays at a couple of sizes, including one where width and height are not multiples of the grid, would catch any accidental change. The click-to-field lookup that reads those arrays should then behave identically. Beyond that, a clean build with the unnecessary-cast and unused-variable warnings gone is the visible outcome.